The test backend's daily profit is a hand-filled per-date map with no link to what a user has invested, so the account tab and "my property" screens show made-up numbers. Profit should come from real investments, and tests should stop planting it by hand.

Today accountTabShowsBalancesProfitAndNotice seeds the logged-in user's dayProfit map with 3.21 under today's date and then expects the account tab to show "今日到账收益 >\n\n+3.21元" next to the balances and the notice. Once daily profit is accrued from the user's investments, that map probably goes away, so the test can no longer set a profit directly. For user 13800000001 the expected figure would then depend on whatever that user has invested, which this test does not care about.

Rather than work out an accrued figure here, I drop the profit part and rename the test accountTabShowsBalancesAndNotice. It still checks "1,234.50", "资产总额 >\n\n2,234.50元", "1,000.00" and the notice "春节期间提现安排". The total is balance 1234.5 plus huoqi 1000, which profit does not change. The profit tile's "+1.04元" and the per-day list belong in AssetsTest, which uses a seeded user with a known investment: 5,000.00 at 7.5% in a 90-day product.